Several composables in the design components package, such as buttonWithLoadingIndicator, secondaryStyleButton, dynamicCircularImageButton and styledCenterAlignedTopBar, start with a lowercase letter. That breaks the Compose convention that UI-emitting composables use PascalCase. The names should follow that convention so call sites read consistently and lint stays quiet.

Right now EditCustomFieldSaveButton imports buttonWithLoadingIndicator and calls it with a modifier and an onClick that clears focus before it runs the save callback. The component is a Unit-returning composable that emits UI, so by Compose naming rules it should be ButtonWithLoadingIndicator. I'm renaming the declaration in the design components package rather than adding a PascalCase wrapper next to the old name. A wrapper would leave two entry points and the lint warning would stay on the original.

Renaming the declaration breaks every caller, so each import and call site has to switch to the new name in the same change. Besides this file, that includes the invite-by-email, phone lock, TOTP, delete card, cloak delete, KYC address and funding source screens, along with SecondaryStyleButton, DynamicCircularImageButton and StyledCenterAlignedTopBar. Behaviour doesn't change, including the focus clearing before save. The build compiling is the real check, though I still need to look for any callers I haven't touched.